In the network settings page, the encryption type dropdown does not reliably show the stored setting. If a saved encryption value differs in case from the display names (for example "tls" rather than the canonical name), the combo is handed that raw string, so it does not select the matching entry. Resetting to defaults selects an empty string rather than the "none" option. An encryption property whose value itself contains "=" is cut short when loaded. The page should show the correct type and the full property values.

Right now, when the page loads its initial encryption string, it compares the string against _noneName, _simpleName and _tlsName with equalsIgnoreCase and then passes the original input to _encTypeCombo.setSelectedItem. The comparison ignores case, but the combo matches items with equals, so differently cased input probably selects nothing or shows text that is not an entry. The same happens in the branch that splits off the type before the property list. The defaults reset passes "" to setSelectedItem, which is not one of the entries either.

The fix I prefer is to pass the canonical constant once the case-insensitive test has matched. For the shared none/simple branch a ternary chooses _noneName or _simpleName. Changing the list to compare case-insensitively would cost more and would leave the combo holding text that is not a real entry. The defaults reset should select _noneName, which fits enableTable(_encTable, false) on the next line.

In populateEncTableData, prop.split("=") splits on every "=", so a value such as a path or a base64 fragment that contains "=" loses everything after the second "=". Using split("=", 2) keeps the rest of the string in vals[1]. A bare key with no "=" still produces length 1 and is skipped, as before. Tests should cover: mixed-case "Tls" selects _tlsName and fills the table, "NONE" selects _noneName, the defaults reset selects _noneName, and a property like "k=a=b" stores "a=b".